The PCM-to-WAV conversion in the voice change module is set up with bare numbers (44100, 16, 2) that read like "16-bit, stereo". That does not say what is really meant. The setup should plainly state mono, 16-bit PCM at 44100 Hz, so the WAV matches the recording.

Today the module builds `PcmToWavUtil` with `new PcmToWavUtil(44100, 16, 2)` before turning the file at `pcmPath` into one at `wavPath`. Anyone reading that call would take it as sample rate, bit depth and channel count, so it looks like 16-bit stereo. I think the utility's constructor actually takes an Android channel configuration and an encoding, probably so it can size buffers and fill in the WAV header. I need to check that. As Android constants, 16 happens to equal `AudioFormat.CHANNEL_IN_MONO` and 2 equals `AudioFormat.ENCODING_PCM_16BIT`. So the call works only by coincidence of values, and a later edit to "fix" it to stereo would quietly break the header.

I'll pass the named `AudioFormat` constants and import `android.media.AudioFormat`. Because the values are the same, the runtime behaviour here should not change. I also need to check how `PcmToWavUtil` turns the channel config into a channel count, and that the recorder really captures mono 16-bit PCM at 44100 Hz. A test should convert a known PCM buffer and assert that the WAV header says 1 channel, 16 bits per sample and 44100 Hz.